Several names in the selection screen and its shared base activity say something different from what the code does. That makes the dialog caps, the repeating thread and the ad setup hard to follow, and it invites wrong edits. Examples: two static counters called only "A" and "B" that actually cap the rate and share prompts; a flashlight controller called a player; a thread interval called a start time; an ad-type hook called as if it built a game view; and an analytics tracker named as if it were only for the install referrer. Please rename these so each name states its role, with no change in behaviour.

Today the selection activity keeps two public static counters, `bonusCountA` and `bonusCountB`. Reading the bonus block, A gates `showRateDialog` with a cap of fewer than 1, and B gates `showShareDialog` with a cap of fewer than 3. The comment above them already says "one rate dialog, three share dialogs", so the names only hide what the comment has to explain. I'll call them `rateDialogCount` and `shareDialogCount`. The alternation through `bonusFirst` and the fallback to the other dialog stay as they are. So does the rule that the order flips even when neither dialog is shown.

`effectPlayer` holds a `FlashlightController`. It is used for `startBlinking(10)`, `open()` in onResume and `release()` in onPause, so `flashController` fits. Every use already checks for null, because construction may throw and leave the field null. The renamed field must keep those checks, along with the comment that explains them.

The deeper mismatch sits in the shared base activity. The protected `startTime` is passed straight into `RepeatingThread` and is set to 600 by subclasses. It works as the thread's interval, so `threadIntervalMs` is clearer. The hook `onGameReady` is what the repeating thread calls back on each tick, off the UI thread, which is why the subclass wraps its work in `runOnUiThread`. `onTick` describes that. `createGameView` creates nothing. It returns an `Ads.AdType` that the base hands to `Ads.getAdView`, so it becomes `getAdType`, and the resulting field `gameView` becomes `adView`. `referrerTracker` is the general `AnalyticsTracker` used for share events as well as the install referrer, so I'll shorten it to `tracker`. The static `referrerChecked` flag really is about the referrer, so it keeps its name.

The fields and hooks come from the base class, so their names can't change in just this file. Every subclass has to move at the same time, including the laser game activity and the shop. The `@Override` annotations help here: a subclass still using the old name fails to compile instead of silently losing its tick or ad hook. While I'm in the laser activity I'll also fix its opaque names, such as `blocked`, which in fact holds a set-bit-means-unlocked mask. In the shop's `onShareResult` the two parameter names look swapped relative to how they are tested, so I'll rename them to match. The comparisons stay on the same arguments, so the logic is unchanged. The counters are public static, so other classes may read them by their old names, and a project-wide search still needs doing. The same goes for the shop and any other subclass that touches `referrerTracker` or `startTime`.

I'm keeping this to pure renames rather than restructuring, for example pulling the dialog caps into constants or moving the tracker somewhere else. The aim is readability without risk. Mixing in a behaviour change would make the result harder to check, and renaming alone already clears up the misleading parts.

Checks should show that nothing moved. The thread still gets an interval of 600 from both screens. The rate prompt still appears at most once and the share prompt at most three times per process, with the order still alternating. The flash controller still opens on resume and releases on pause, and is skipped when it is null. Share callbacks still record the same analytics events, and the admob banner is still attached while the shop, returning null, gets none.